Clicking the Battle Mode entry in the guide menu writes its "Click.Screen" message through an indirect defaults helper, with the level and last argument left implicit. It should call the analytics logger directly at debug level, like the other guide and keyboard click handlers, so the logging is explicit and consistent.

Today the Battle Mode branch of GuideMenuClickHandler logs in three steps. It calls AnalyticsLogger.logEvent, then calls Logger.LoggerDefaults.logMessageDefault on tracker.logAnalytics with two zeros, a mask of 12 and null, then navigates. The mask probably tells the helper to fill in the level and the trailing argument. That hides what is actually logged. I will call tracker.logAnalytics.logMessage directly with "Click.Screen", "Guide Battle Mode", android.util.Log.DEBUG and -1. I still need to confirm that these match what the helper supplied for masked arguments, because the meaning of -1 is not clear to me.

The same rewrite goes into the Rocket, Quests, Main and keyboard handlers. The order stays the same: both analytics sinks are written before navigate, as the comment requires, and the label stays paired with action_guideMainFragment_to_guideBattleModeFragment. A test should click Battle Mode and check three things: the logMessage call carries the same tag and label at DEBUG, it happens before navigation, and navigation still reaches the battle mode fragment.